The battery level sensor is hard to read and maintain. It fetches system services, intent extras, the broadcast action and the charging status with bare string literals and the magic number 2. Comments have to explain what those values mean. Locals have meaningless names such as intExtra, n and b, and the tick rescheduling copies the handler and runnable into throwaway locals. I want the class rewritten to use the platform's named constants and readable names. Behaviour must stay exactly the same: the same level calculation, the same charging rule, and the same tick scheduling while the screen is on.

Right now readLevel takes "level", "scale" and "status" from the battery intent as raw strings. It treats a status equal to 2 as charging, and only a comment says this is BATTERY_STATUS_CHARGING. The level is intExtra divided by n, where n is the scale already held as a double. If the level is negative or the scale is not positive, the level becomes -1.0. setCharging gets b && level < 1.0, so a full battery never pulses. startSource and readValue both build their IntentFilter from "android.intent.action.BATTERY_CHANGED". The tick runnable checks isScreenOn through getSystemService("power"). It then copies the handler and itself into final locals only to call postDelayed on them.

None of this is a bug. The issue is readability. Every literal has a named platform constant that says what it means. I plan to use BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, BatteryManager.BATTERY_STATUS_CHARGING, Intent.ACTION_BATTERY_CHANGED and Context.POWER_SERVICE. This needs one new import, android.os.BatteryManager. The code then documents itself, so I can delete the comment that decodes the 2. I also plan to rename the locals to rawLevel, scale and isCharging. Inside the runnable I can call BatteryLevelSensor.this.handler.postDelayed(this, delayMillis) directly.

I considered keeping the literals and improving the comments instead. I chose the constants because the other sensors are getting the same cleanup. BatteryTemperatureSensor moves to EXTRA_TEMPERATURE and ACTION_BATTERY_CHANGED, and WifiSignalSensor moves to Context.WIFI_SERVICE. Using one style across the sensor classes is worth more than a smaller edit. I am also dropping the (BroadcastReceiver) cast on the null receiver in readValue. registerReceiver(null, filter) still resolves to the two-argument overload here, so the cast adds nothing.

The edge cases must behave exactly as before. The scale stays a double, so the division is still floating point and does not turn into integer division. The guard stays rawLevel < 0 || scale <= 0.0, so a missing extra still gives -1 and is passed on. The charging test still compares the status with the value 2, now through the named constant. Removing the handler local inside the runnable carries some risk. The old code read the field once, inside the block that already depends on it, and the new code reads the same field at post time. Both paths dereference the field that was just used for removeCallbacks, so there should be no observable difference.

Tests should check the computation. A charging status with level 57 and scale 100 should give 0.57 and turn charging on. A level equal to the scale should give 1.0 and charging off. A missing level or a zero scale should give -1.0, with charging still following the status. A non-charging status should leave charging off. These tests also confirm the constants resolve to the same keys the literals used. A further test could check that the receiver is registered for the battery-changed action.